The Realm configuration error recovery at app startup can crash with a NullPointerException when the old Realm configuration is null. It calls getPath on it and later deletes it. Instead, recovery should go ahead and move the existing database file to the new configuration without crashing.

In the recovery branch, after logging the config error through AnalyticsTracker, the code builds a File from realm.getPath(). It then builds a new RealmConfiguration and renames that file to the new Realm's path, throwing IllegalStateException if the rename fails. Finally it calls Realm.deleteRealm(realm). If realm is null at this point, probably because the error struck before the old configuration was fully built, the first dereference throws and the recovery never runs. I want to guard both uses rather than skip the whole block. Without the old configuration, I fall back to a file named "realm_archive" inside folder, which is probably where the default database sits. That keeps the rename step.

The delete call also gets a null check, because there is nothing to delete without a config. Setting realm to null afterwards stays the same. One edge case is that "realm_archive" might not exist in folder. renameTo then returns false and the existing IllegalStateException still fires, so a missing file still fails loudly. A test should run this branch with a null realm and an existing archive file. It should check that the file ends up at newRealm's path and that the default configuration is set. A second test should check that a missing file still throws.